When several tests run in one JVM under Robolectric, the app launched by the StartApp test can come up with a blank screen: Compose never draws or recomposes, so the taps and settles that follow find nothing. It depends on which test ran before, which makes the failure hard to reproduce. The launched activity should render and respond normally whatever ran earlier in the same JVM, so the test passes on its own and in a full suite alike.

Today the test resolves the launcher activity, binds the manifest's services, installs providers, builds the activity with Robolectric and then settles and taps. Nothing before the launch touches Compose's shared main dispatcher. That dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton and outlives the test that created it. Robolectric empties the main looper between tests. If the previous test posted a dispatch just before it ended, that message is dropped. The dispatcher probably still records a dispatch as scheduled, so it never posts another one. Later coroutines queue up and never run, and the screen stays blank.

My fix is to post the dispatcher's own dispatchCallback again before launching. I post it on its handler as a Runnable and also as a Choreographer frame callback on its choreographer. Once it runs, it drains what is waiting and clears the pending state, so new work schedules normally again. Both fields are private, so I read them by reflection. That is fragile across Compose versions, but I would rather touch the dispatcher's internals than rebuild the dispatcher. Creating a fresh dispatcher would not help, because composition already uses the cached Main instance. If nothing is pending, the extra callback should do little or nothing. I still need to confirm that running it on an idle dispatcher has no side effects.

The call must come before buildActivity, so that the first composition lands on a dispatcher that is working again. No other file needs to change. For verification, I run this test after another Compose test in the same JVM and check that the activity renders and the profile tap works. Running it alone should behave exactly as before.